The CDS model reader and builder code has local variables and parameters whose names are misspelled or misleading, for example "boundedActionEntities", "immuteableTypes", "elmnts", or a generic "jsonNode" and "elementName" used for bound operations. This makes the code harder to read and search. Rename them to accurate, correctly spelled names. Behaviour stays exactly as it is.

In `CdsModelReader`, `addElementsToBoundActions` and `addElementsToBoundFunctions` filter `cdsModel.entities()` down to entities that have at least one action or function. They store that stream as `boundedActionEntities` and `boundedFunctionEntities`. The CDS term is "bound", not "bounded", so I rename these to `boundActionEntities` and `boundFunctionEntities`. The rename also lines them up with the method names.

The same cleanup applies elsewhere. I fix `immuteableTypes` in `CdsModelBuilder.build` and replace `elmnts` with `definitions` in `CdsStructuredTypeBuilder`. I rename generic `jsonNode` locals to `elements` or `actions`. In `CdsBoundActionAndFunctionReader`, `elementName` and `elementCsn` really describe operations, so they become `operationName` and `operationCsn`. In `DraftAdapter` I name the node after `IS_ACTIVE_ENTITY`.

All of these are locals, method-local stream variables or private parameters. The only non-private one is the parameter of `setElements`, and a Java parameter name does not affect callers. No signature, lookup key or ordering changes.

The risks are a missed reference or a name shadowing something already in scope. A clean compile rules out the first. The second needs a quick look at each new name, in particular that `elements` and `actions` don't clash with fields in their methods. No new tests are needed. The existing model-reading tests for bound actions and functions should pass unchanged.